The generated protobuf message classes in the compute model, Dc2Info among them, are full of casts the compiler does not need. Parser results, field-builder getters, the builder's clone and setField-style overrides, and repeated string getters all cast values that are already typed. Build tools and IDEs report these as redundant-cast warnings, which buries real warnings and makes the files harder to read. Remove the unnecessary casts from Dc2Info and the sibling message classes without changing any behaviour or public signature.

Dc2Info repeats the same pattern throughout. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to Dc2Info. The parsing constructor casts input.readMessage(JobInfo.parser(), ...) to JobInfo, and does the same for EipInfo and RegionInfo. In buildPartial, the builder casts jobBuilder_.build(), eipBuilder_.build() and regionBuilder_.build(). The nested-field accessors cast getMessage(), getBuilder() and getMessageOrBuilder(). getTags casts tags_.get(index) to String. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call to Dc2Info.Builder.

Every one of these values already has the right static type. PARSER is probably declared as a Parser of Dc2Info, and the parse helpers return the parser's type parameter. readMessage is generic in the parser it receives. The single and repeated field builders are parameterized on message, builder and or-builder types, so build, getMessage, getBuilder, addBuilder and getMessageOrBuilder return those types. tags_ yields String. The GeneratedMessageV3.Builder base is parameterized on the concrete builder type, so its clone and setField family return Dc2Info.Builder directly. I still need to confirm these declarations in the project before I rely on them. If any of them is a raw type, dropping its cast would fail to compile, so the compiler is the check here.

I am not suppressing the warning with an annotation or turning off the lint check for generated sources. Either would hide real problems in the same files. I am also not regenerating the classes from the .proto definitions, because these files carry hand-written comments that regeneration would lose. Deleting the casts makes the least change to the code and leaves it saying exactly what it did before.

I need to decide case by case which casts to keep. In mergeFrom's catch block, e.getUnfinishedMessage() probably returns a general message type rather than Dc2Info, so the cast there is doing real work and stays. I also keep the ternaries in getJobOrBuilder, getEipOrBuilder and getRegionOrBuilder that fall back to getDefaultInstance(), and the one in getEbsOrBuilder that reads from ebs_. Those branches have no cast, and the conditional's result type must still be assignable to the declared or-builder return type. Removing a cast inside a conditional can change the type the compiler infers for the whole expression, so I will check that each ternary still has the intended type. The return types of every public method stay as they are, so callers are unaffected.

The same cleanup applies to the sibling message classes, including Dc2Spec, SgInfo, EipInfo and BuyDetail, and there are probably more. Their Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField carry the same redundant Builder cast. I will work through each message class in the package so the warning disappears everywhere, not just in Dc2Info.

Since nothing should change at runtime, the most useful test is that the module compiles with no redundant-cast warnings and with no new errors. Beyond that, a round-trip test should pin down behaviour. It builds a Dc2Info with job, eip, region, several ebs entries and tags, then serializes it. It parses the bytes back through the ByteBuffer, byte-array, InputStream and delimited overloads and asserts equality. It also checks that clone and setField still return a usable Dc2Info.Builder, and that getJobBuilder and getEbsBuilder edit the nested messages before build.